After a restart, schedule log entries do not continue in the current schedule log file the way error and other log entries do. The schedule log's counter is not picked up from the files already on disk. On restart the schedule log should find its live file, meaning the first one that is missing or below the size limit, and append to it.

In LogManager, the init routine scans the numbered backup files for the other logs. It walks i from 0 up to log_max_backup and takes the first file that does not exist or is smaller than log_max_size as the current counter. The schedule log is left out of this scan. The comment in schedule() even says the counter is not rescanned, so it starts from its last value and may write somewhere other than the file a restart should resume. The obvious fix copies that same loop for log_schedule_file and log_schedule_cnt, building the path from log_path, the name, "_", the index and log_ext. I prefer this to a special lazy lookup inside schedule() because it keeps every log type on one discovery rule. I also need to update the comment in schedule().

The test clears the t7rot files and points file_schedule at t7rot. It makes _0 full-sized (150 bytes, which I assume reaches the configured max size) and gives _1 one old line. A single schedule call should then append to _1, so the test expects "t7old,t7new" there.